Tapping a tag that the app then rejects, for example one with a bad CRC, still replaces the last good read. The read stored for the next launch, and probably what the data screen shows, become the rejected data. Only a read that passes every check should replace the previous one.

Right now the read path takes the shared frame from Frame.getInstance(), or a new Frame if there is none, and calls setData on it with the tag payload. It then calls prefs.setLastFrame(array) before checkCrc and the checks after it, and a comment already admits this. A payload that fails therefore ends up in preferences and probably also in the shared Frame that other screens read. The fix has two parts. The CRC and other checks should run on a private Frame, built as new Frame(false), which I expect keeps it from becoming the shared instance; the exact meaning of that flag still needs a look. And the frame should be persisted only once the device frame has been built, just before getReadParameters returns.

Validating on a copy is simpler than rolling back the shared frame or the stored preference after a failure. A test should tap a good EC-1000 tag first. It should then tap a short malformed frame and a well-formed frame the app cannot use, and after each check that the error screen appears while the earlier values ("EC-1000", "123.4 Pa", "Work mode") stay visible. It should also check that the same values come back after a restart.